Our network call sites use several different names for the same request-builder operations: setting the path, attaching the coroutine exception handler, tagging the expected result type, and reaching the HTTP client. They also look up the converter through different helpers. This template-list fetch still uses the old names and an old import location for AppUtils. It should use the same builder API and converter lookup as the other call sites, so everything compiles against one consistent request layer.

The fetch in FetchTemplateListLambda first checks that the scope is active. It then builds a QueryRequestBuilder with setPath and setExceptionHandler, and tags the expected type through RequestTags.setKType on request.okHttpRequest. It executes synchronously through request.okHttpClient and resolves the converter through AppUtils imported from app.window. Other call sites spell the same steps differently. Some use setGroup, some use httpClient with requestBuilder, and the converter comes from AppServices.converter or RequestConverters.converter. I'm settling on one vocabulary everywhere: setUrl, setContext, RequestTags.tagType on request.requestBuilder, request.client, and AppUtils.getRequestTagOrDefault from the window package. I'm not adding aliases on the builder, because keeping both names would preserve the drift.

The order of steps stays as it is. The handler runs before the global interceptor. The type tag is set before buildRequest, so the tag travels on response.request, and the converter reads it from there. setContext still receives the possibly-null CoroutineExceptionHandler element, just as setExceptionHandler did. MeDialogClickListener already imports app.util2.AppUtils, so the new helper has to be fully qualified there; the other files can import it. A test should confirm two things: a cancelled scope sends nothing, and the tagged List<VideoTemplateModel> type reaches the converter through the sent request.